When the image drawer produces several banners in a row, later banners come out wrong. They inherit the colour, text size, typeface or opacity left over from the previous banner's watermark and colour settings, rather than starting from the temperature text's normal appearance. Separately, the input stream opened to load the background image is never closed, so resources leak on every banner. Each banner should render identically regardless of what was drawn before, and loading a background should not leak.

The drawing routine creates a Canvas over the bitmap, fills the background, optionally draws a background image, then sets colours and watermark options on the shared member `m_paint` before drawing the watermark text and saving. Those changes are never undone. Because `m_paint` outlives the call, the next banner, and any later measurement that uses it, starts from whatever state the watermark left behind. I could reset each property by hand at the end, but that is fragile as soon as someone touches another attribute. Instead I snapshot the paint with `new Paint(m_paint)` right after the canvas is set up and call `m_paint.set(initialPaint)` just before saving. That restores every attribute at once, and the restore also runs when no watermark was drawn.

In the background-loading method, `inputStream` is opened inside a try that only catches `URISyntaxException | IOException`, so the stream stays open on success and on failure alike. A finally block with `IoUtils.closeSilently` closes it in both cases, and it tolerates a null stream if opening failed. A test should draw two banners in sequence and check that the paint's colour, text size and alpha match between the two runs.